In DataPacket, putByteAt and putShortAt ignore the position they are given and always write at fixed offsets 14 and 16, so callers patching other fields corrupt the packet. The empty-bytes placeholder is also one byte long instead of empty. Both should behave as their names suggest.

Right now putByteAt(pos, val) calls buffer.put(14, val) and putShortAt(pos, val) calls buffer.putShort(16, val). The pos argument is never used, so every call overwrites the same two offsets no matter what the caller asks for. Those offsets probably match one particular header field. Any caller targeting a different position silently writes to the wrong place. The fix is to pass pos straight to the absolute put and putShort calls. I'm not keeping the constants as defaults, because the method signatures already promise positional writes.

Separately, emptyBytes is a one-byte array where a zero-length one is meant. If it gets written into the packet as an "empty" value, it adds a stray zero byte. I'll make it new byte[0].

Callers that depended on the hardcoded 14 and 16 still need checking, to confirm they pass those values explicitly. putShortAt continues into logic guarded by encoded, which I leave unchanged.

Tests should cover these cases:
- Writes at several distinct positions land exactly there.
- Bytes at 14 and 16 stay untouched when other positions are written.
- Anywhere emptyBytes is written, the packet length grows by zero.